Our date format class builds two locale-dependent SHORT date formatters at construction that are always discarded, because init replaces both with formatters from the configured patterns. That wastes work and makes it look as if a locale default applies. Drop the throwaway defaults.

Today inputSimpleDateFormat and outputSimpleDateFormat each start as DateFormat.getDateInstance(SHORT) for the default locale, and the comment says init replaces them. So every instance builds two formatters it never really uses. Worse, the placeholders suggest a meaningful fallback. If anything ever formats or parses before init runs, it silently uses the locale's short style instead of patterns like the "dd.MM.yyyy" in outputPattern. That yields wrong output with no error.

I'll declare both fields without initializers and change the comment to say init builds them from the patterns. The trade-off is that a call before init now fails with a NullPointerException instead of producing wrongly formatted dates. I think that is better. I still need to check that every construction path reaches init before format or parseObject is used. A test should confirm that output after init follows outputPattern and that parsing uses the input pattern.